Purchase payment DTOs, and several sibling DTOs, build their hash codes and text forms through three helper holders: MiscUtils, MiscHelpers and StringBuilderUtil. One kind of field goes through one helper and the next through another. Anyone reading or changing these classes has to jump between holders for what is really one job. I want these DTOs to use StringBuilderUtil as the one place for this data-class plumbing. The hash values and the text form of every DTO must stay exactly as they are today.

In PurchasePaymentDto, hashCode starts from Integer.hashCode(id) * 31 and folds in kind through MiscUtils.hashString. It adds paymentDate by hand, with 0 when it is null, and folds in currency through MiscUtils.hashString again. The three BigDecimal amounts go through StringBuilderUtil.hashObject. After that, iban, createdBy and imputedInvoiceId are null-checked by hand. toString opens with MiscHelpers.startBuilderWithInt and continues with MiscHelpers.appendStrings. It then moves to StringBuilderUtil.appendValues and appendValueAndString, and ends with direct appends. So one method mixes two or three holders, with no reason that depends on the fields.

The simplest fix is to send every such call to StringBuilderUtil. It already carries hashObject, appendValues and appendValueAndString, so it is the natural home. Once nothing here uses MiscUtils and MiscHelpers, both imports go. I don't want to keep the Misc holders as thin forwards next to StringBuilderUtil. That would leave the same two-way choice for the next person. I also don't want to inline the arithmetic and string building by hand. That would swell every DTO and make the hash order easy to break. StringBuilderUtil must offer hashString, startBuilderWithInt and appendStrings with the same argument order and meaning as the Misc versions: seed, multiplier, value, and builder, value, label, value, label. That still needs a look before the switch.

The edge cases are about keeping behaviour. The hash must keep the same seed, the same multiplier of 31 and the same field order, or cached or compared hashes would shift. The hand-written null checks for paymentDate, iban, createdBy and imputedInvoiceId stay as they are. Labels must stay paired with their values, so the text still reads PurchasePaymentDto(id=..., kind=..., ...) and closes with imputedInvoiceId and a parenthesis. A null paymentDate or iban should still print as "null".

The same sweep covers PurchaseOrderSummaryDto, ThirdPartyTransactionDto and YearClosingDto, and probably other DTOs. Each one must stop importing the Misc holders. Tests should pin exact toString strings for a fully filled instance and for one with null optional fields. They should also pin concrete hashCode values, computed before the switch, for the same instances. Two equal instances must still hash alike.